JS protocol handlers reach their host activity through an accessor with the unclear name `getActivity2`. The goal is one plain, conventional accessor name used the same way in every handler, including the third-party login flow, with no change in behaviour.

In `ThirdLoginProtocol`'s callback, the non-trigger branch returns early if the activity is null or finishing. Otherwise it builds an intent to `MainTabActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts it, reaching the activity through `getActivity2()` each time. `OpenUrlProtocol`, `OpenNoteList`, `OtherLoginProtocol`, `OpenGroupList`, `MailOperationJsProtocalExecutor` and other `BaseJsProtocol` subclasses do the same. The accessor on `BaseJsProtocol` is probably being renamed to `getActivity()`. I would rather move every caller over than keep both names as aliases, because two names for one thing tend to drift apart.

Before switching, I still need to confirm that `getActivity()` on the base class returns the same activity `getActivity2()` did. I also need to check it doesn't clash with an inherited method of different meaning or return type. One call here is qualified as `ThirdLoginProtocol.this.getActivity()` and the rest are unqualified. That works only if the anonymous callback class declares no `getActivity` of its own, so I need to check that too. A test should confirm three things: successful login still starts `MainTabActivity` with both flags, the trigger branch is untouched, and a null or finishing activity still returns without starting anything.